When the app upgrades and moves saved bills from the old "Express_DB" database into the current one, a failed write can lose them. If the current database cannot take the write, for example because another connection holds it, the old data should stay where it is, and the move should succeed on a later try with every field intact, remarks included. Separately, the old database helper cannot be opened again once it has been closed, and it should be. Users must never lose bills during an upgrade.

As I read it, `DBTools.updateDb4Version111` reads the old bills through `FileDbHelper`, writes them through `DatabaseHelper`, and gets rid of the `Express_DB` file. The problem is probably in the order of these steps or in how errors are handled. The old file seems to be removed, or the failure ignored, even when the writes into the current database did not all land. After that there is nothing left to retry from. The rule I want is simple: the old file is deleted only after the current database has committed every bill. Any failure before that point should surface as an exception and leave the old file in place.

Running the writes inside a single transaction on the current database, and deleting the old file only after it commits, seems better than copying the file aside first or marking rows one at a time. With one transaction a retry starts from a clean state. With row-by-row marking, a partial run could duplicate bills or leave them half-moved. I also need to check that the copy keeps every column, so that a remark such as "给妈妈的" still reads back from `getMyExpressDao()` by number.

The second problem is that `FileDbHelper.close()` probably leaves the helper in a state where `open()` cannot start again, perhaps holding a closed handle. The migration and later code both open and close it, so `open()` should always give a working connection.

The tests should cover three things. First, with a second `DatabaseHelper` holding a non-exclusive transaction, the move throws a `RuntimeException` and `Express_DB` still exists. Second, a retry after that transaction ends removes the file and the remark survives. Third, opening, closing and reopening `FileDbHelper` leads to `getAllMyED(-1, -1, -1)` returning an empty cursor rather than failing.